Pages loaded over HTTPS in our in-app WebViews currently also load HTTP subresources (scripts, images, frames). We want both WebView setup paths in WebViewHelper to refuse HTTP content inside HTTPS pages on Android 5.0 and later, with no per-page exceptions.

WebViewHelper configures WebViews in two places. One enables geolocation, registers the view and turns on analytics tracking. The other disables the database and geolocation and reads the user agent for DeviceInfo2. Both call setMixedContentMode(0) inside a Build.VERSION.SDK_INT >= 21 guard. The value 0 is WebSettings' always-allow mode, so an HTTPS page can pull in HTTP resources in either path. That is the cause of the behaviour we want to stop.

I'll pass 1, the never-allow mode, in both places and keep the existing SDK guard, since below API 21 the setting doesn't exist. I'm not using 2, compatibility mode, because it still lets some HTTP content through, and the goal is to block all of it. Keeping the bare integer matches the existing style, though the named constant would read better. Content we host that still relies on HTTP assets will stop loading those assets, so our pages probably need a check. A test should assert that getMixedContentMode() returns 1 on API 21+ for views from both setup paths.